The rename, encode and decode paths in the file-hiding helper report their outcome as bare integers: 0, 1, 2, 3 and 4. The same number means different things depending on which method returned it, and callers such as the decoder and encoder result handlers compare against those literals. This makes the code hard to read and easy to break, because a misread code shows the user the wrong toast. All of these result codes should become named values shared by the helper and its callers. Every numeric value and all behaviour must stay exactly as it is.

Right now renameTo returns 0 when the rename succeeds, 1 when File.renameTo fails, and 2 when the root shell "mv" runs but the old file still exists, so the outcome is unclear. decodeFile returns 0 on success, 1 when it cannot create a parent or target directory, 2 when the rename fails and the target is missing, 3 for unknown failures and caught exceptions, and 4 when the rename outcome is unclear. decodeDir starts at 0 and keeps the last non-zero code it sees. The encode side starts its result at 0 and later assigns a raw renameTo result to it. Several call sites guard on "result != 1", which means "anything except a hard rename failure".

The problem is that these literals overlap. A 2 from renameTo and a 2 from decodeFile mean opposite things: a possible success in one case and a failure in the other. The comparisons in BasicDecoder (4 and 0) and BasicEncoder (2) only work because the reader remembers which table applies. I want each set of codes to live under its own name in PFBWConst. That gives RENAME_SUCCESS, RENAME_FAILED and RENAME_SUCCESS_UNKNOWN for the rename table, DECODE_SUCCESS, DECODE_FAIL_TO_MKDIR, DECODE_FAIL_TO_RENAME, DECODE_FAIL_UNKNOWN and DECODE_SUCCESS_UNKNOWN for decoding, and ENCODE_SUCCESS and ENCODE_SUCCESS_UNKNOWN for encoding. Each comparison then says which table it reads.

An enum is the obvious alternative, but the methods return int, the results are stored in int fields such as mDecodeResult and mEncodeResult, and ClipboardEncoder returns a plain code too. Switching to an enum would ripple through every signature and the checkEncodeResult logic. Int constants keep the change mechanical and free of behaviour changes, which is what I want from a readability pass.

The subtle part is the encode path. One branch assigns the result of renameTo straight into the encode result. BasicEncoder then treats 2 as "success unknown", and its comment notes that code 2 skips the existence check. So ENCODE_SUCCESS_UNKNOWN must keep the same value as RENAME_SUCCESS_UNKNOWN, and ENCODE_SUCCESS must match RENAME_SUCCESS at 0. Otherwise a shell rename with an unclear outcome would fall through to the wrong toast. I keep every value numerically identical to today's literal. I also keep the "!= RENAME_FAILED" guards as inequality checks, so an unclear shell rename still records the fake file and notifies the media scanner, as it does now. The same applies to the decode guard "!success && rename != RENAME_SUCCESS_UNKNOWN".

Besides this helper, BasicDecoder's toast branch, BasicEncoder's toast branch and ClipboardEncoder's return value all need to use the new names. Anything else that reads mEncodeResult, mDecodeResult or the return of decodeFile or decodeDir still needs a look for leftover literals. checkEncodeResult in particular probably compares against a raw number. PFBWConst has to gain the constants, with a short comment per table so the overlap is explicit.

A test should pin down the numeric values of every constant. It should also assert that ENCODE_SUCCESS_UNKNOWN equals RENAME_SUCCESS_UNKNOWN and that both success codes are 0, so nobody renumbers one table alone. Behaviour tests on renameTo should cover a normal successful rename returning RENAME_SUCCESS and a blocked rename returning RENAME_FAILED. On decodeFile, tests should cover a missing parent directory that cannot be created returning DECODE_FAIL_TO_MKDIR, a failed rename returning DECODE_FAIL_TO_RENAME, and a clean decode returning DECODE_SUCCESS. decodeDir should return the last failing code when one file fails among several that succeed.